Several classes import `j$.util.DesugarTimeZone`, and some import `j$.time` types, directly. Those are internal names from the desugaring runtime, not standard APIs. The code should use plain `java.util.TimeZone` and `java.time` everywhere. That keeps it buildable and readable as ordinary Java. All UTC parsing and formatting must behave exactly as it does today.

Right now `DebitCard` pins its expiry formatter and its ISO formatter to UTC via `DesugarTimeZone.getTimeZone("UTC")`. The same pattern appears in `UIParserUtil`, the parking and e-vignette view models, `ImportantAnnouncementSheet` and `ParkingSessionPreviewService`. Some of those also pull `Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`. Writing against these internal packages ties the source to one library's implementation details. The standard `java.util.TimeZone.getTimeZone("UTC")` is the intended call, and `java.time` is the intended package. Build-time desugaring should do any rewriting for older devices itself. I still need to check that core library desugaring stays enabled for the `java.time` uses.

This is a one-for-one import swap. The `"UTC"` ID is valid for `TimeZone`, so I am not changing any formatter logic. The timezone comments, such as the month shift west of UTC, still hold. I also have to sweep the remaining files for leftover `j$` imports.

A test should pin down two things, run under a non-UTC default zone:
- Midnight UTC on the first of a month still formats as that month in `DebitCard`.
- ISO strings ending in `'Z'` still parse as UTC instants.